The chat history restore path, which turns stored elements back into ChatElements, is hard to read because its locals carry cryptic abbreviations: desCEGson, le, clazz, e, se, and in the deserializer ce and cs. Anyone tracing how old-scheme items or broken elements are handled has to decode these names first, and that makes the subtle cases easy to misread. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same parsing, the same status and timestamp handling, and the same log output.

In ChatElementFactory.create, the stored element's storageKey is decoded as UTF-8 JSON into a local called le. The target class from typeToChatElementClass goes into clazz. That JSON is parsed through a lazily built Gson, desCEGson, which registers ChatElementDeserializer as a hierarchy adapter for ChatElement. The result, e, is then adjusted according to its type. A ContentChatElement takes the stored status unless that status is -1, and always takes the stored timestamp. A FeedbackElement takes the timestamp and, if feedbackMeta is missing, gets placeholder text, an empty article id and a FeedbackMeta built from selectedType. A null result goes to createBroken, which sets status -2. None of this is wrong; the problem is only that the names hide what each value is.

I'm renaming, not restructuring. desCEGson becomes deserializingGson, le becomes json, clazz becomes elementClass, e becomes parsed, and the lambda parameter se becomes stored. I keep the `when` with its subject binding. Moving the post-processing into helper functions would also be possible, but that would mix a behavioural-looking change into what should be a pure cleanup. One thing to watch is that parsed is used inside apply blocks, where the receiver is the same object. I keep the explicit references, such as parsed.status and parsed.selectedType, so the logic stays exactly as it is. The name stored must also not shadow storableElement in a way that changes what is read. It doesn't, because it is the takeIf receiver, the same object.

The deserializer needs the same treatment. ce becomes elementJson, cs becomes statementJson, and oldScheme becomes oldSchemeScope, because that value holds the outer element's scope. ce is a var that gets reassigned to the statement object inside the old-scheme branch. The later equality check, statementJson == elementJson, depends on that reassignment, so the rename has to cover every use consistently, including the postback wrapping. There is also an inner lambda that was named cs and shadowed the outer variable. It needs a distinct name so the rename doesn't accidentally bind it to the wrong value.

Since behaviour is meant to be identical, existing tests should pass unchanged. It's worth pinning a few round trips: a ContentChatElement with a stored status of -1 versus a real status, a FeedbackElement without feedbackMeta, an old-scheme item with and without a postback, and an unparseable payload that must come back with status -2.